Leaving the home list screen while its requests are still running can crash the app. Replies for the banner, shop types, business areas, the hot list or nearby shops still arrive after the screen's views are gone, and the callbacks write into them. The list also misbehaves on failures: a failed load-more never stops its spinner, an empty later page hides the whole list, and a failed hot-list reload keeps the old page number and stale rows on screen. Business-area failures pass silently. Late replies should be ignored, and these failure cases should leave the list in a sane state.

In IndexFragment, every Retrofit call subscribes and throws the Subscription away. That covers getBusnessAreas, getType, getBanner, getHotList and getNearList. onDestroyView unbinds ButterKnife and unregisters from EventBus, but nothing cancels requests that are still running. When a reply lands after that, the observer reaches into listViewFrame, the adapter or the expand tabs, and the app can crash on the main thread. The guard in getHotList's onError, listViewFrame != null, only covers one line.

I could scatter more null and getActivity() checks, the way some other screens do. That is fragile, and every new callback would need them too. I'd rather cancel all the work at one point. I'll keep a CompositeSubscription on the fragment, wrap each subscribe call in subscriptions.add(...), and call clear() in onDestroyView. I choose clear() over unsubscribe() on purpose. The fragment instance can outlive its view and build a new one. After unsubscribe(), a CompositeSubscription cancels anything added to it at once, so a recreated view would get no data. clear() cancels what is running and stays usable. The host activity is a different case: onDestroy is final there, so unsubscribe() fits it, and its message-count request gets the same treatment. MeFragment gets the same pattern plus an onDestroyView that unregisters from EventBus.

The failure paths in getNearList need attention too. onError only ends the refresh when p == 1, so a failed load-more leaves the footer spinning. For later pages I'll call listViewFrame.loadMoreComplete(true), which probably keeps load-more available so the user can retry. The reply-without-a-list branch currently hides listViewFrame for any page. An empty second page would then make the whole list vanish. That branch should end load-more with loadMoreComplete(false), probably meaning there is nothing more to load. The frame should be hidden and the placeholder row added only on page 1. I'll also fix the comment there.

getHotList's onError clears datas and resets nowPosition, but it leaves page where it was and doesn't notify the adapter. The rows on screen then go stale against an emptied list, and a later nearby load would ask for the wrong page. I'll set page = 1, call mAdapter.notifyDataSetChanged(), and update the field's doc comment to say an error also resets paging. The parse-error branch still goes on to getNearList(p), so p == 1 there still starts from the first page.

getBusnessAreas fails silently now. It only prints an empty string, and the area dropdown then opens empty with no explanation. I'll show a short toast saying the business areas could not be loaded. Because the subscriptions are cleared on destroy, that toast won't fire against a detached fragment, so getActivity() won't be null there.

A test should close the main screen while replies are still pending and the screen is coming back from a city pick. It should then deliver those replies and post an avatar-change event, and it must see no main-thread crash. It's also worth checking that a failed later page ends load-more and keeps the list visible, and that an empty later page ends load-more without hiding the list. After a hot-list error, the next nearby request should ask for page 1 and the adapter should show no stale rows.